When converting Unicode text to EUDC, characters outside the Basic Multilingual Plane that have no mapping come back corrupted instead of unchanged. Only mapped characters should be replaced. Everything else, including supplementary characters, must pass through intact, or users lose text.

In UnicodeEUDConvert, each source code point goes to a destination code. If there is no mapping, nDestCode falls back to nSrcCode. The result is then added with mDest += (char) nDestCode. That cast keeps only the low 16 bits. Mapped results such as E000 fit in a char, so the existing test passes. An unmapped supplementary code point like U+20000 is probably being read as a whole code point, and the cast truncates it to a wrong BMP value. The fix is to append new String(Character.toChars(nDestCode)). That gives one char for BMP values and a surrogate pair for higher ones, with no need to special-case the branch.

In unicodeToEudc I want a mapped supplementary character (U+20BB7 to E000) and an unmapped one (\uD840\uDC00) in the same input. The request should still carry the original text unchanged. The result should be a\uE000b\uD840\uDC00, which shows the mapping replaces one and the pair survives as is.